Each screen test repeats the same Robolectric boilerplate for launching a screen: it builds a caller activity, calls the screen's start method, and then builds the activity from the next started intent. Screen tests should launch screens in one short, shared way, so the tests are easier to read and a change to launching is made in one place.

In ZipActivityTest the test builds a plain Activity, passes it to ZipActivity.start, and then builds ZipActivity from the next started activity of the application's shadow. DocumentActivityTest and BigFileActivityTest repeat these same steps. BigFileActivityTest also borrows waitUntil from another test class and opens the confirm dialog by hand. I am moving all of this into one shared Screens helper. Its start(screen, startMethod) takes the activity's own static start method as a Consumer<Activity>. That way each test still goes through the real entry point, as the home screen does, rather than building an intent itself.

For ZipActivityTest, the local steps become a single call to start(ZipActivity.class, ZipActivity::start). It keeps the static import of DocumentActivityTest's writeFiles, names and tab. After that, the Robolectric, RuntimeEnvironment and shadowOf imports are no longer used. The assertions on the zip tab at index 0 and the 7z tab at index 2 stay as they are, so they still check the same behaviour through the new helper.